Union ad events are only logged and kept in a local in-memory list. They never reach the ADX server. They should go to the server the way other SDK events do. The tests then need a way to check what the server actually received, instead of reading that local list.

Today AdEventReporter.report logs each event and appends it, tagged with "event", to a static list capped at MAX_KEPT. Tests read that list through getReports() and slice it by a count taken in setUp. Once report hands events to ReportHandler.onEvent, that list goes away. Events then arrive at the test AdxServer under "adx/event" as requests carrying "event" plus a "params" object. So the tests need a helper in the shared test support class. It should turn the server's recorded requests into the same flat map shape: each params key mapped to its string value, plus "event". That way the existing `reported` and `reportsSince` logic keeps working with little change.

Because sending happens on other threads, arrival order is not guaranteed. Callers must await the expected counts and compare sorted results rather than insertion order. I'll assume "params" is always present on these requests. A test should pin down that slot_id and unit_id come through as strings.